In the JSON-parsing constructors, local variables have vague names: a generic tempArray in SellerHome, and str, obj and jsonArrayNew in UserObject. Readers cannot tell what each one holds. The names should state their contents so the parsing is easier to follow, and behaviour must not change.

SellerHome reads the "commission" value with optString, which gives "" when the key is absent. It re-parses that text into a JSONArray held in a local called tempArray. Each element goes through optJSONObject into a CommissionInside. A parse failure is caught and leaves the list empty, and a non-object element adds an entry whose fields are all null. The name tempArray says nothing about what the array is, so I am calling it commissionArray, after the key it comes from. UserObject has the same problem with str, obj and jsonArrayNew, which become json, pics and shopArray.

This is a pure rename. The loop bounds, the optJSONObject calls and the catch all stay as they are, including the null-field entries and the empty-list fallback. I am not fixing those quirks here. Since nothing observable changes, existing tests should pass unchanged. A useful test still pins down parsing of a commission array and the empty list when the key is missing.